The native ad views are hard to read. The shared preference-store field on the base view has an unclear name (`dataCenterSharef`). The default attributes build size and theme from bare numeric codes, so nobody can tell which size or theme a view gets when no attributes are passed. Subclasses also carry muddled local names. I want readable names and explicit defaults, with behaviour left exactly as it is.

When `attributes` is null, the `NativeAdView` constructor builds a default `AdAttributes` with `layoutId` -1, `AdSize.fromCode(1)`, `AdTheme.fromCode(0)` and the light background colour. Nothing in the code says which size code 1 or theme code 0 stands for. The light colour and the Medium checks elsewhere suggest Medium and Light, but I still need to check `fromCode` to be sure before I write `AdSize.Medium` and `AdTheme.Light` directly. If those mappings differ, the swap would quietly change which layout a default view gets. The store field is called `dataCenterSharef`, which means nothing, so I'll rename it to `prefStore` in the declaration, in the constructor and in `loadAttributes`.

Because the field is protected, every subclass that reads it must follow the rename. In `MediumNativeAdLayout` the rename collides with a local `val prefStore`, so that local becomes `store`. I'll also make `getType` a clearer `buildAdTypes` and `aif` a clearer `appInfo`. The same rename is needed in `AdMobNativeView` and in the `DataNativeAdView` coroutine. Other subclasses still need a look. A test should check that a view built with null attributes ends up with Medium size, Light theme and `layoutId` -1, and that ad-type ordering is unchanged.